The live page's lifecycle observer still calls the floating-window manager, the switch settings and the player view through their older forms. It reaches LiveEasyFloat through a singleton `instance`, reads `SwitchManager.getInstance().minDataIntervalMs`, and resumes with `startPlayback()`. Those entry points are changing across the live feature. This observer needs to use the current API so the page keeps compiling and keeps the same pause and resume behaviour for the floating window, duration reports, playback and audio focus.

On pause, the observer shows the floating window through `LiveEasyFloat.instance.show4(...)`, but only with overlay permission and when the user has not closed the live. It then stops the reporting loop. On resume it hides the float and resets `reportTime`. It then starts a loop that waits `SwitchManager.getInstance().minDataIntervalMs + 1000` between "DU" reports. If both the player view and its surface texture exist, it sets the surface, calls `startPlayback()` and requests audio focus through the `instance`. Related call sites are moving at the same time. `ShowEasyFloatAction` moves to a direct `LiveEasyFloat.show4`, the dispose effect to `LiveEasyFloat.releasePlayer()` and `release()`, and `LiveFragment` to `setThreadIdCallback`. So LiveEasyFloat is probably now called directly rather than through `instance`. SwitchManager exposes `getMinDataIntervalMs()`, and the player view's resume call is `play()`.

I will only switch call forms in this file. The conditions, the order of calls and the report interval arithmetic stay as they are. I still need to check that `play()` really resumes playback on the current surface the same way `startPlayback()` did, and that `requestAudioFocus` and `hide` exist directly on LiveEasyFloat. A test should pin down three things. The float shows on pause only with permission and when not closed. Reports fire every min interval plus one second and stop on pause. Resume restarts playback only when a surface texture exists.